The transform editor no longer builds against the updated curve and layer library that the rest of the template tools now use. The float layer, curve points and compound edits expose differently named operations, so the editor's calls for reading and applying the layer matrix, setting per-point values and registering progress listeners fail. The editor should build and behave exactly as before. Deform-path points must still get zero, other shapes must still take a non-negative alpha, inserted points must keep their copied value, scaling must be based on the layer, and quiet/safe/silent updates must still be wired.

Right now the editor talks to the float layer through getMatrix and applyMatrix. It sets the per-point value on curves with setOpacity and getOpacity, and it hooks its QuietUpdateListener, SafeUpdateListener and SilentUpdateListener into the compound edit with addStateListener. The library it depends on has moved on. Neighbouring code already uses the new package with Quad and AbstractRectBoxAction, and calls getTransform, applyTransform and inverse/forward point mapping. So these calls in this class are now the reason it fails to build, not anything wrong with its logic.

The cause is a plain naming change in the API, so I want the mildest possible fix: swap each call for its new name and change nothing around it. The old getMatrix becomes getTransform, applyMatrix becomes applyTransform, addStateListener becomes addListener, and setOpacity/getOpacity on a curve point become setWeight/getWeight. I could instead keep the old names alive in a small adapter or subclass. The other tools, though, already call the new names directly. A shim here would be the only place still using the old words, and it would hide the migration instead of finishing it.

The part I have to handle with care is the meaning of each call, not the spelling. baseTransform is built from the layer matrix and then inverted, and oldTrs preConcatenates it to get baseScale and rasterScale. That only holds if getTransform returns the same forward matrix that getMatrix did. Elsewhere in the migration, one call site swapped a view-layer matrix for canvas.getInverseTransform. I need to look at the new layer type and confirm its getTransform is forward and not already inverted. If it were inverted, the centred case and the scale estimate would both break without any error. In the same way, applyTransform(offset) should concatenate the offset the way applyMatrix did, and it should still run only when applied is true.

For the curve points, the comments still describe the value as opacity, with alpha feeding into it. I am assuming setWeight stores the same per-point value the old opacity setter did. The branches have to stay exactly as they are. A DDDeformPath always gets 0, other shapes get alpha only when alpha is zero or more, and a negative alpha leaves the default alone. When points are reinserted through insertPoint, the value is still read from the source point's curve and written to the new point's curve, so smoothness, visibility and this value keep travelling together. The comments about ignoring alpha for deform paths and about the array growing but never shrinking stay true, and I leave them as they are.

For the listeners, I should check that addListener on the compound edit fires the same state notifications that addStateListener did, because the refresh behaviour depends on them. The quiet path registers its listener before refreshView, the safe path registers its listener before refreshView, and the silent path registers after refreshing. I keep each of those orderings exactly as it is. Beyond this class, any other callers of the old layer, curve or edit names will need the same treatment. TransformLayer and PartsTransformer are already being migrated, and the remaining template tools probably need a search for leftover old names.

A test should pin down the behaviour, not the names. After a popup edit, deform-path points should have weight 0. A non-negative alpha should be applied to other shapes, and a negative alpha should leave the default weight. Reinsertion should copy the weight. A transform with scale on should give the same rasterScale as before for a known layer matrix, for example a layer scaled uniformly by 3. The layer should receive the offset only when something was applied. The matching update listener should be notified after each kind of edit.